Several Fastlink classes carry casts that do nothing: a view is cast to ProgressBar only so that setVisibility can be called on it, and list elements are cast to a type they already have. This adds compiler and IDE warnings and extra imports. The wanted result is the same behaviour with those redundant casts gone.

In FastlinkResetHandler's callback, after the bookmarks are cleared, I look up the progress view through FastlinkActivity.getRootView and the id from getProgressIds at the current index. I cast the result to ProgressBar and then call setVisibility(View.INVISIBLE). That method belongs to View, which is exactly what findViewById returns. The cast is never needed, and it only pulls in the ProgressBar import. I'll drop the cast and the import. The runtime effect stays the same, except that a view which is not a ProgressBar would no longer throw a ClassCastException. If it were later changed to a plain View, it would still simply be hidden.

FastlinkMessageHandler has the identical line, so I'll make the same edit there. I'll also clean up the cast on the linkList element in FastlinkExpandableAdapter and the cast on the bookmarkList element in FastlinkActivity. Those lists are probably already typed with FastlinkInfo and BookmarkEntry, so the compiler can confirm that. There is no new logic. A quick check that the progress indicator still hides after a reset is enough.